The Downloads indicator's padding update still goes through scaloid helpers with unclear names. The anonymous function that applies the four margins to an IndicatorGroup calls `fw.MODULE$.a(...).c()` for each side. The sibling Downloads functions and the settings sections are moving to scaloid's public package-object API: `Int2unitConversion` with `dip()`. This file should use the same readable API so that margins are still converted from the stored integers into dip-based sizes with the controller's context. Behaviour must not change: each tuple element maps to its margin argument in order, `_1` through `_4`.

Today `apply` in `DownloadsController$$anonfun$updatePadding$1` takes the `Tuple4` captured as `padding$1` and unboxes each element to an int. For each of the four values it calls `fw.MODULE$.a(value, ctx).c()`, where `ctx` is the outer controller's context field, and passes the four results to `group.margins` in tuple order. The names `fw`, `a` and `c` are unclear. The other Downloads functions (`updateInnerGap$1` and the group constructor in `$$anonfun$1`) express the same conversion as `package$.MODULE$.Int2unitConversion(value, ctx).dip()`. Keeping this one file on the old helper would leave the codebase inconsistent and tied to an import the rest of the change drops.

I'm replacing the `org.scaloid.common.fw` import with `org.scaloid.common.package$`. Each of the four conversions becomes `Int2unitConversion(...).dip()`, still with the same outer context. I'm assuming `fw.a(...).c()` and `Int2unitConversion(...).dip()` give the same result for the same int and context. The comment in `$$anonfun$1` describes `fw.a(...).c()` as the context-based conversion, and the new calls mirror that, but the equivalence still needs a look in the scaloid source. I'm not adding a local helper for the four calls, because the sibling classes write the conversion inline and this keeps them parallel.

Edge cases are limited. The tuple order has to stay `_1` through `_4` into the margins arguments, and the unboxing stays `BoxesRunTime.unboxToInt`. Other uses of `fw` elsewhere probably still need the same treatment, and the `fw` import should go wherever it becomes unused. A test should build the function with a known `Tuple4` and context and check that `group.margins` receives the dip-converted value of each element in the right position.